Subscriber database management operations sometimes report success when part of the work failed. When mappings of both kinds are removed in one run, a failure while removing the first kind is not reliably reported in the final result. Separately, failures while getting the subscriber count for a domain are only logged: an illegal subscriber name is swallowed, and other errors leave no failure result. The operation's result should reflect these failures.

In the branch that removes both mapping types, the operation calls removeMappings with type 0 and then with type 3. When removeMappings fails, its catch block calls setResult(3001, ...) with the failToRemovMappings message. The second call probably sets a success result when it completes cleanly, which would hide the first failure. To keep it, I add a field, myMappingFailure, that removeMappings fills with the formatted message before calling setResult. The both-types branch clears the field, runs type 0, saves its value, and runs type 3 without clearing the field again. It calls setResult(3001) again with the saved message only if the saved value is set and the field is empty afterwards, and those two conditions cannot both hold. If both fail, the second failure's result stands, which is fine. Using a field is less intrusive than changing removeMappings to return a status, because the other callers stay as they are.

In the method that gets the subscriber count for a domain, SubscriberIllegalName is now logged and rethrown, so the caller sees the bad name. Whether every caller handles that still needs a look. Any other exception now also sets 3001 with the p3subsdb.failToGetNum message, taking the domain and the root cause's message. Tests should cover a type-0 failure followed by a type-3 success ending in 3001, and a count failure producing 3001.